MyCollectionFragment still derives from the old fragment base class and reads and writes its saved lottery key through the old PrefsHelper.SettingsPrefs accessor. Sibling screens are moving to the shared fragment base and the app-wide preferences instance, and this screen should match them. Its behaviour must not change.

Today MyCollectionFragment extends BaseFragment. When no lottery key is passed in, it reads "mycollection_mLotterykey" through PrefsHelper.SettingsPrefs. When a key is given, it saves the key under that same name. Other fragments such as LotteryResultFragment and DaletouSelectionFragment are switching to SpecFragment and to AppPrefs.instance. If this one stays behind, it will point at a base class and a prefs accessor that the project is moving away from. So I change the superclass to SpecFragment and send both the get and the put through AppPrefs.instance, as the siblings do.

The key string and the fallback order stay exactly as they are. That order is the passed key first, then the saved key, then "shuangseqiu". Previously saved values should still be found, assuming AppPrefs reads the same store, which I should confirm. I also need to check that SpecFragment offers whatever this fragment and its callers use from BaseFragment, and that the imports build. A test should pin two things. An empty incoming key picks up the saved value, and a non-empty key is saved and survives into the next instance.